Toast durations are passed as the bare number 0 in the Screen image-save callbacks, and in other places across the app. A reader has to know that 0 means a short toast. The calls should state the duration by name so intent is clear and linters stop flagging magic numbers.

In Screen, the image-download callback calls ToastUtils.showToast(activity, ..., 0) in three places: the FileNotFoundException branch, the success path after the media-scanner broadcast, and onFailure. The 0 is Toast.LENGTH_SHORT. The toasts already behave correctly, so this is a readability fix with no behaviour change. The same literal shows up in EditHeadActivity, RecorderInterface, HeadImageOssUtil, ToastRunnable and ItemClickListener. The 0 passed to getSharedPreferences in DeviceUuidFactory is the same kind of magic number, Context.MODE_PRIVATE, so I'm fixing those sites too. I'm also dropping the clause of the comment in ItemClickListener that only existed to explain the 0.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT rather than add a new constant or overload inside ToastUtils. The framework constant is the documented name, and it drops straight into the existing int parameter. I still need to check that ToastUtils hands the duration on unchanged. Nothing changes at runtime, so no new test is needed; a build plus a lint check that no literal durations remain is enough.